The body of the `read(int bytes)` method in the d2xx_MFjava class is pushed far to the right by a huge run of leading whitespace. It no longer lines up with the rest of the class, which makes it hard to read, review and diff. I want the method body re-indented to the same depth and style as the surrounding methods. Its behaviour must stay exactly the same: the same return array, the same console messages, and the same single retry after a reconnect.

As it stands, `read` allocates a byte buffer of the requested size and a three-element `Object` array. If `dev` is non-null, it reads into the buffer and fills the array with "OK", the count and the buffer. If `dev` is null, or an `FTDIException` is thrown, it fills the array with "ERROR", 0 and null and calls `reconnectFTDI()`. When the reconnect succeeds and `retries++ == 0`, it recurses once, then resets `retries` to 0. The only problem is layout. Every statement inside the method starts dozens of tab stops in, while the signature and closing brace use the normal one-tab depth. That is probably the leftover of a bad paste or an editor mishap.

I'll fix it by re-indenting the body to two tabs, one level under the method declaration, with nested blocks stepping one tab each. That matches the javadoc and signature above it. I considered tidying other things while I'm in here: the duplicated error/reconnect block in the else branch and the catch, the "readed" name, and the mixed Czech/Slovak comments. I'm leaving all of them alone so this stays a whitespace-only change that is trivial to review and carries no risk of altering the retry semantics. The blank line between the two declarations stays, re-indented to two tabs like the rest.

Nothing else needs to change. No callers are affected, because tokens, statement order and comments are identical. A review with whitespace ignored should show no differences at all, and that is the real check. For a runtime test, I'd pin down that `read` still returns "OK" with the byte count when a device is present, and "ERROR", 0, null when `dev` is null and reconnect fails. It should recurse at most once, with `retries` back at 0 afterwards.